The accessor that returns the signed-in user's id is called getUserId_2, which says nothing about what it returns or how it differs from other user-id lookups. Callers across the app need a descriptive name, with every request and check behaving exactly as before.

Here, the coupon list load and activeCoupon both send utils.getUserId_2() as "wu_id". Many other places use the same call. Order lists, appliances, engineer info, store list, comments and payment send it under differing keys: "wu_id", "wuId", "wu_Id" and "create_man". Several fragments and controllers also treat an empty result as "not confirmed yet" and send the user to ConfirmMobileActivity. The "_2" suffix hides that meaning, so I am renaming the accessor to getLoginUserId. I am not adding an alias next to the old name, because two names for one value would drift apart.

This is a pure rename. The request keys, the .equals("") checks and their branches stay the same, and the empty-id case must still route to confirmation. The declaration in the utils class probably changes with it, and the object returned by app() in tests exposes it too. Every remaining caller must move over or the build breaks. AppliancesTest should still pin down that after booking, the stored login id equals the user.